The custom drink popup validates its two input fields through a string helper with an unclear single-letter name. That makes the empty-field checks hard to read and review. They should use the clearly named emptiness helper, and the toasts users see must not change.

In the custom drink popup, the confirm handler reads the drink name and water content from the two inputs through `com.tencent.connect.auth.d.j`. It then runs a `when` block that calls `StringUtils.e` on each value. If both are empty it toasts "请输入饮品信息~". If only the name is empty it toasts "请输入饮品名称~", and if only the content is empty it toasts "请输入饮品含水量~". Only when both are filled does it fall through to the rest of the flow. The name `e` says nothing. Other popups are moving to readable `StringUtils` calls such as `getString`, so I'm switching these three checks to `StringUtils.isEmpty`. That is probably what `e` does, but I should confirm it. If `e` trims whitespace, `isTrimEmpty` would be the right match instead.

The branch order must stay the same, because the combined check has to come before the single-field ones. The unclear `d.j` reader is worth a separate look. A test should cover all four cases: both empty, only the name empty, only the content empty, and both filled. Each case should produce its toast or reach the else branch.